The DASH event-stream metadata translator no longer builds against the player's current internal APIs. The time-conversion helpers now live in a different package, the source state holder type has changed, window information is read from the state store differently, and the player facade now exposes the current timeline through a method instead of a property. The translator should compile again and behave exactly as before: re-read the DASH manifest whenever window information changes, and schedule event-stream metadata at the same start times and durations.

The translator watches the source's window information, drops null emissions, looks up the source's window in the current timeline, pulls the DASH manifest from it, and re-walks the periods only when that manifest differs from the one it last saw. Later it schedules each event as a `MetadataItem` with the event start converted to epoch millis and the emsg duration converted to millis, or 0 when there is no event message. None of this logic needs to change. What breaks is the API surface around it. `SourceStateHolder` is no longer the type the store is injected as, the `util` time helpers have moved to `di.singletons`, `getState().getWindowInformation().asFlow()` no longer exists, and `currentTimeline` is now `getCurrentTimeline()`.

I keep the edits mechanical. I import `SelectionHost` under the alias `SourceStateHolder` so the field and constructor declarations keep their type name. Window information comes from `store.selection.windowInformation.state()`, which matches what the HLS date-range controller now uses. For the time helpers, I follow each one's new call shape. `secondsToEpochMillis` is called as a plain function taking the seconds value, as the HLS controller does. `wholeSecondsToMillis` stays an extension on the nullable duration chain, so the `?: 0` fallback still applies. `millisToSeconds` and `millisToWholeSeconds` just get their new import path. Whether each is still used in the parts of the file I am not touching needs a quick check.

Tests should confirm three things. A new manifest is picked up only when it differs from the previous one. The scheduled start equals the event start converted to epoch millis. The duration is 0 when no event message is present.